The loader hooks in UserRoleActivity have names that say nothing true about what they do. `startSessionTimer` and `initAuditLogging` fire while role and punch-status loads are in progress. `onTransactionsRequested` actually delivers the break flag. Subclasses such as TimeClockMainActivity are hard to read and easy to misuse. The hook names should describe the loading events they mark.

In UserRoleActivity, `startSessionTimer` is called from UserRolesCallback's `onCreateLoader`, from the loader-reset path when the activity is not destroyed, and after `restartLoader(119, …)` when the loader is started. Nothing about it starts a timer, so it is really a "roles are loading" hook. `initAuditLogging` follows the same pattern for the punch-status loader 120. `onTransactionsRequested` receives the punch status, with null coerced to false. TimeClockMainActivity leaves both loading hooks empty and uses the third to set `viewModel.backEnabled` and redraw the back button. I'll rename the three hooks to `onRolesLoading`, `onPunchStatusLoading` and `onPunchStatusLoaded` to match the existing `onRolesLoaded`.

This is a pure rename, and call counts and order stay the same, including the loading hooks possibly firing more than once per call. Every subclass overriding these abstract methods has to follow, or it stops compiling; TimeClockMainActivity is the one I know of, and any others still need a look. The comments naming the old methods get updated too. A test should confirm the loading hook fires and that null punch status arrives as false.